In Renderer, the `spheres` field and `getUniformSphere` spell out fully qualified names such as `beldetia.marvin.space.render.Renderer.SphereCache` and `beldetia.marvin.space.render.UniformSphere`. These types are already in scope, so the long names only add noise. The declarations should read cleanly with no change in behaviour.

The static `spheres` field is typed as `beldetia.marvin.space.render.Renderer.SphereCache`, but its initializer just writes `new SphereCache()`. `getUniformSphere` returns `beldetia.marvin.space.render.UniformSphere`, yet its body declares the local as plain `UniformSphere`. The short names therefore already resolve inside the class. The qualified forms add no disambiguation; they only make the signatures harder to read. I'll shorten the field type to `Renderer.SphereCache`, which keeps the nesting visible for readers outside the class. The return type becomes `UniformSphere`, matching the local variable.

None of this changes behaviour. The resolved types are identical, so the caching by the key `precision + "/" + radius` and the synchronized access stay as they are. The risk is an import or another class named `UniformSphere` shadowing the one in this package. The body already uses the short name, though, so that would already have broken compilation. Callers see the same types, and compiling is the real check here. Existing rendering tests probably need nothing new. Other files with the same long-form style probably warrant a look for consistency.